The null checks in this keyboard-height layout listener, and in many other classes, call helpers on a class named `ri.i_2` with method names like `f` and `c`. These names say nothing about what they check. The checks should read as the standard Kotlin null assertions, so the code is readable and consistent across the codebase.

In `onGlobalLayout`, the listener asserts that the captured `popup` parameter is non-null with `ri.i_2.f(popup, "this$0")`. It then asserts that `baseFrame` and the current frame are non-null with `ri.i_2.c(...)` before reporting `baseBottom - frame.bottom` to the height listener. The other call sites use the same pattern: `f` takes a parameter name, `c` takes only a value, `e` takes an expression description, and `k` takes a property name before a `throw null`. That suggests `f` is checkNotNullParameter and `c` is checkNotNull. I would still look at `ri.i_2` itself to confirm both before relying on it. Pointing the calls straight at `kotlin.jvm.internal.Intrinsics` is better than renaming `i_2`'s methods. That class is already on the classpath, since other files use `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and it is what Kotlin readers expect.

This must not change behaviour. The checks, messages and order stay the same, and the height calculation is untouched. Every other use of `ri.i_2` has to move too. That includes the `e` and `k` forms, and any import of `ri.i_2` becomes an import of `Intrinsics`. The class `ri.j_2` is a separate matter and stays as it is. A test should confirm that the reported height is still the base bottom minus the current bottom.